When a client times out and resends a chunk of a chunked upload, the merge fails. Both copies of the chunk are stored, so the merge thinks there are more chunks than were sent and cannot find the extra one. A resent chunk should merge once, so that retries after a timeout stop breaking uploads.

Right now the merge in UploadBigFileServiceImpl loops i from 1 up to chunks.length. It takes the number of stored chunk rows as the chunk count. If chunk 1 is sent twice, there are three rows for a two-chunk file, and the loop asks for chunk 3. That get() throws, so the merge returns 10100 and leaves the rows in place. The count has to come from something that a duplicate row doesn't inflate. Each row can carry fpy_total, so I use it when it is numeric. When no total was sent, I count the distinct fpy_current values. findFirst still picks a single row per number, so a duplicate's bytes go in once. A real gap still makes get() throw, which is the behaviour we want.

The test uploads chunk 1 twice and chunk 2 once, with no total. It should pin down that /archive/mergeFile returns errcode "0000". I go through Host.callApi and unwrap the CustomApiResult's data as a map. It's probably worth a later check that the merged bytes contain "first," only once.